When the last column ("lanmu") request for a group comes back in the home-page recommendation listener, the code that closes the group is copied inline. The same steps already exist elsewhere in the listener, so the two copies can drift apart. I want one shared way to close a group, so the title row, the all-channels entry, the index advance and the choice between fetching the next entry and delivering the final list always behave the same.

Right now, once mLanmuCurrentIndex has reached both this.itemList.size() and 4, the branch does the work inline. It puts mLanmuItemInfos on mAllChannelsInfo if that is non-null. If mItemList is non-null, it appends a left/right title built from this.title and tuijianItemList.get(mItemIndex), then appends mAllChannelsInfo. It then increments mItemIndex and either calls getItemListData(this.category, listern) or hands mItemList to listern.getDataResponse with true. The block near the top of the listener starts with the same null checks and appends, so that part is a near-copy. I am replacing the inline copy with a call to finishGroup(), which is probably the method that holds that upper block. Before relying on it, I still need to check that it goes on to advance mItemIndex once and picks next-fetch versus final-response with the same bound, tuijianItemList.size(). It takes no arguments, so it also has to reach category and listern itself.

Order matters: the title reads tuijianItemList at mItemIndex before the increment. Reversing that would label the group with the next entry, or run past the list on the last group. I am adding a comment in the shared block to say so. The else branch that calls getLanmuItemListData stays as it is. A test should check that after the final lanmu response mItemList gains exactly the title row and then mAllChannelsInfo, and that mItemIndex moves up by one. It should also check that the next entry is fetched while entries remain, and that getDataResponse is called with true after the last one.